The remote config manager still builds against the old SDK pieces: it wraps values in the old public remote-config value type, reads the app context from the old startup initializer, and uses an old call to read the XML defaults. The rest of the SDK and the app (the ad facade, the main view model and the remote config saver) are moving to the firebase_sdk `IKRmConfigValue` type and a different app-context holder. The manager must follow them so the module builds. Remote config behaviour must not change: the version check, the default loading and the one-time cache fill.

Today `RemoteConfigManager2` keeps fetched values in `remoteDataCache`, a `ConcurrentHashMap` of the old `IKRemoteConfigValue`. `fetchAndStore` fills that cache under the mutex, and only while it is empty, from `repository.source.getAll()`. `isVersionChanged` reads the version code through `PremiumChecker.getVersionCode(SdkInitializer.appContext)` and compares it with the stored `key_current_version_code`. It writes the new code and returns true only when the two differ. `initDefaultConfig` parses `R.xml.remote_config_defaults` through `DefaultsXmlParser.getDefaultsFromXmlResource` on the IO dispatcher and hands the JSON to `DefaultConfigLoader`.

The trouble is that the types around this object are moving. `AdLogger.getRemoteConfigData` returns whatever `fetchAndStore` returns, and that is now declared as a map of `IKRmConfigValue`. `MainViewModel.storeRemoteConfig` and `storeRemoteConfigValues` take that type too. `RemoteConfigSaver` now writes `IKRmConfigValue` into `RemoteConfigManager2.remoteDataCache` directly. The old initializer's context is being replaced by `ActivityProvider.appContext` in the ad facade and in `ConditionEvaluator`. If the manager kept the old types, none of those callers would compile.

I could keep the old value type inside and convert at the edge in `AdLogger`. That would mean two value types living side by side, and `RemoteConfigSaver` writes straight into the cache, so the cache type has to match anyway. A type alias would hide the move without finishing it. So I switch the cache, the return type of `fetchAndStore` and the construction of each value to `IKRmConfigValue`. I take the context from `ActivityProvider`, and I use the parser's `getDefaultsFromXml` entry point. In `isVersionChanged` I also pass the prefs read and write straight to `withContext(Dispatchers.IO, ...)` in place of wrapping them in a lambda. That only compiles if `ReadStringPref` and `WriteStringPref` produce a suspend block of the shape `withContext` expects, so I need to check their signatures before relying on it.

Several behaviours must come through unchanged. The cache is still filled only while empty, so a second `fetchAndStore` returns the first values even if the remote ones change. `IKRmConfigValue(value)` must give the same `getLong` and `getBoolean` results the view model depends on, for example `config_home_ui` falling back to 1 and `enable_hwp` only overriding when it yields a boolean. `ActivityProvider.appContext` is nullable, as the `?: return` in the facade shows. The old context was handled the same way there, so `getVersionCode` probably already copes with null, but I want to confirm that. The version code is still written only when it differs.

Beyond this file, the ad facade, `ConditionEvaluator`, `RemoteConfigSaver`, `MainViewModel` and its extension move to the same types. Any other users of `IKRemoteConfigValue` or `SdkInitializer` across the project still need a sweep, and `getDefaultsFromXml` has to be checked to return the same map shape as before.

A test should pin down that `isVersionChanged` returns true once after a version change and false on the next call. It should show that `fetchAndStore` keeps the first cached values across calls, and that values read through `IKRmConfigValue` give the same longs and booleans as before for the keys the main screen reads.